The login screen's analytics calls no longer line up with the analytics tracker. The calls that identify a signed-in user and report the loading state at auth-result time need to use what the tracker supports. Signed-in users must still be identified, and the loading moment must still be recorded.

Today onSignedIn passes the nullable username straight to analyticsTracker.identify. trackAuthResult reports UiEvent.LoadingEvent(true) through logUiEvent before it branches on the username state. The tracker the view model depends on probably no longer offers identify or logUiEvent in that form, so these calls need to move to the methods it does expose. Sibling files are doing the same kind of realignment, swapping the extensions and firebase imports for views and providers ones. The UiEvent type is also being defined so that LoadingEvent still resolves.

I plan to send identification as a UserIdentifiedEvent through logEvent2. That event needs a non-null name, so I guard with username?.let. A null username then sends nothing, where before identify received the null itself. The state still becomes Validated either way. For the loading report I will log LoadingEvent's toString through logMessage, which keeps the information without a dedicated UI-event path. A test should check three things: a non-null username produces exactly one identified event, a null username produces none, and trackAuthResult logs the loading message before the sign-in or sign-up branch.